CustomSplActivity has small readability problems. In createStickerPack, the tray icon's URI string is held in a variable named `identifier`, which is easy to confuse with the pack's real random identifier. The layout listener wraps a needless `act` alias in a lambda, and onCreate has a leftover `getApplicationContext()` call whose result is discarded. Tidy these up without changing behaviour.

In createStickerPack, the icon URI string goes into a local named `identifier`. It is then passed in the fourth argument of the StickerPack constructor, right after `packPublisher`. That name misleads anyone reading the call, because the pack's actual id is the UUID. I'll rename it `trayImageFile`, which matches the role that argument probably plays as the tray image. This is a local rename only, so the values passed to the constructor stay the same, including the empty string when packIcon is null.

In setupRecyclerView, the local `act = this` exists only to be captured by a lambda that calls updateSpanCount. A method reference, `this::updateSpanCount`, does the same thing more directly, because the listener runs with the same receiver. In onCreate, the bare `getApplicationContext()` call returns a value nobody uses and has no effect, so I'll delete it. The initialize and setupRecyclerView calls stay in the same order. None of this changes behaviour, so no new tests are needed. I'll just check that the activity still builds, that span count still updates on layout, and that a newly created pack still shows its icon.